This file imports `app.events.Event` and `db.InstanceHolder`, which probably do not resolve to the types it needs. Until they point at the SDK's event type and the holder of the app-wide component, the file won't build or will bind to the wrong types.

The file imports `app.events.Event` and `db.InstanceHolder`. The event type it actually deals with is probably the SDK's `com.qualeren.sdk.events.Event`, the base that concrete events such as `SdkSearchPerformedEvent` extend with a `MochaEventType`. There are other `Event` types (the `events.Event` interface used by the trigger collectors, and `rx.Event` wrapping an RxJava notification), but they are unrelated, so I must pick the SDK one. Likewise, the holder of the app-wide component is `db.ContentPanelType`, whose static `privateInstance` the Installer sets. `holders.InstanceHolder` is an empty marker type with no members and would not do.

I will import `ContentPanelType` under the alias `InstanceHolder` rather than rename every use in the body. That keeps the change to the imports, and the existing references should keep working, as long as they only touch what `ContentPanelType` offers, such as `privateInstance`. That still needs a look. The alias hides the real name, and importing `holders.InstanceHolder` here later would clash with it. A test should confirm the file compiles and that reads through `InstanceHolder` return the component set at install time.